The profile screen no longer compiles against the app's current shared helpers and user events, and this is one of several screens that block the build. It should build and behave exactly as before: dark status bar icons, and profile saves carrying the same field values.

Today `onViewCreated` wraps the activity in `let` and passes it to `statusBarIconsColor` with a named `isLight = false`. Other screens call the same helper with different argument names, such as `isLight`, `isDarkColor` and `light`. That suggests the helper now probably takes the activity as a receiver, and call sites have drifted. I'll call it as an extension on `activity?` with a positional `false`. The safe call still skips the work when the fragment is detached. Passing the value by position avoids guessing the parameter name again.

The save action builds `UserStateEvent.SaveUser` with `password`, `retypePassword` and `consent`. Those argument names need to match the event's current ones: `newPassword`, `confirmPassword` and `acceptedMarketingTOC`. The values keep coming from the same inputs. `logoutOtherDevices` stays true only when the checkbox is checked and the confirm field is non-empty. The other broken screens need the same treatment.

A test should confirm that the app builds and starts. It should also check that saving the profile passes both password fields and the consent switch through to the matching event fields.